The circle settings screen misbehaves in two ways. Leaving it with no circle loaded can crash on pause. Each update to the members list also piles another swipe-to-delete handler onto the list, so one swipe may act more than once. Settings should close cleanly and a swipe should delete exactly one member.

In onPause, the current code compares circle?.name with the text in etName. When circle is null, that comparison is true for any text, and then circle!! throws. I'll copy circle into a local and return early if it is null. After that, the name is saved only when a real circle exists and its name has changed. The local also lets Kotlin smart-cast, so the !! goes away.

The second problem is in the members observer. On every emission it builds a new SwipeToDeleteCallback and attaches a new ItemTouchHelper to binding.rv. Every list refresh, which probably includes the one a delete itself triggers, stacks another helper on the same RecyclerView, so one swipe can call deleteMember more than once. I'll move the callback and the attach out of the observer and do them once in onViewCreated. The observer then only swaps in a new MembersAdapter. The callback receives what it deletes through `it`, so it doesn't need the list captured at creation, though I should check how it resolves the item against the current adapter.

Tests should check two things. A swipe after several list updates produces exactly one delete call. Pausing the fragment with a null circle doesn't crash.